After a reboot, pet widgets are refreshed only up to the first widget that has no pet assigned. Any widgets that come after it in the list stay stale. Every widget that has a pet bound to it should be refreshed after reboot, whatever order the widgets come in.

The method updateUIafterReboot loops over appWidgetIds. For each id it reads the pet id stored under PET_ID_WIDGET_PREF_TEXT plus the widget id in the "SP_WIDGET" preferences, with -1 as the default. When it finds -1 it returns from the whole method. So one unbound widget, for example one the user placed but never set up, stops the refresh for every widget after it in the array. Bound widgets before it still get updateData. The comment above the loop says the same thing, so it has to change with the code.

The fix is to skip that widget and keep going: continue instead of return, and a comment that says unbound widgets are skipped. I keep the -1 check because calling updateData with no pet makes no sense. A test should pass an array where an unbound id sits between two bound ids and check that both bound ids get updated. It should also cover an array with only unbound ids, or an empty one, which should do nothing.